The colour helper class is named `xv`, and that name says nothing about what it holds. Call sites across the player body, the play-mode and other icons, the tab pill and the tests are hard to read. Give the colour type a meaningful name everywhere it is used, with no change in behaviour.

In this file the favourite button tints its icon with FAVORITE when the track is favourited. Otherwise it uses `xv.b(0.6f, j8.w())`, which is probably an alpha-scaled copy of a theme colour. The FAVORITE and GROUND constants are built through `xv.color(...)` from ARGB ints. Elsewhere the same class is used for `new xv(...)` wrappers, for `xv.toArgb`, and for the `xv.b` and `xv.c` constants. The class really is the colour value type, so I'm renaming it to `Color` rather than adding a wrapper or an alias beside the old name. A wrapper would leave two names for one thing.

The rename has to reach every reference at once: this object, PlayModeIcon, the vector icons, fq3, MinimalTabBarPill, and the tests. Any missed file will fail to compile. One caveat is fq3, which already calls `android.graphics.Color.luminance` with the full package name. The bare `Color` there needs to resolve to our class, and files that import the Android `Color` still need a look. No values change. TextTest, which expects pure red from `Color.color(0xFFFF0000)`, should keep passing as it is.